The cart and items screen tests each define their own private helper to fetch a row from a RecyclerView. Both copies work the same way: they lay the list out by calling the shared column helper for some text id, throw the texts away, and then return the child at the given index. This is duplicated, and it hides the real intent behind a side effect. The wanted outcome is one shared way for screen tests to lay out a list at full height and get a row by index. Tests should read plainly, and future screen tests should not need yet another copy.

Today CartActivityTest and ItemsActivityTest each have a private row(int index). The cart version calls column(list, R.id.text_view_cart_item_name). The items version calls column(grid, R.id.text_view_item_name). Both discard the result and return getChildAt(index). They only call column because it is the one place in AppTest that measures the RecyclerView at 1080 by 20000 exactly and lays it out at that size, which is tall enough to bind every row. The cart test's setup even calls column purely for that layout side effect, before it waits for the colour spinners' first selections. Each copy also has to choose some text id that every row happens to contain, which is arbitrary and easy to get wrong.

The cleaner split is to move the measure and layout into AppTest as a public static row(RecyclerView list, int index) that returns list.getChildAt(index). column is then rebuilt on top of it: it calls row(list, 0) only for the layout, then walks the children and collects their text. That keeps a single place that knows the 1080 by 20000 sizing. I considered a separate layoutList method that returns nothing. But every row caller needs layout and then a child, so bundling them keeps call sites short, and column can still reuse it.

In CartActivityTest I delete the private row, and every row(0) and row(1) becomes row(list, 0) or row(list, 1). The qty helper changes the same way. The setup's layout call becomes row(list, 0), and the comment about laying out rows before the spinners deliver their first selection still fits. ItemsActivityTest gets the same treatment with grid. Its private row goes, and its call sites, the add-to-cart, favourite and detail taps, pass grid. Other tests that call column should behave as before, because column still performs the same measure and layout before it reads children. It would still be worth grepping for any other private row helpers or layout-only column calls in the test tree.

There is one edge case. row returns getChildAt(index), which is null when the index is past the bound children, exactly as it was before. Calling row(list, 0) on an empty list only lays it out and returns null. column ignores that return value, so an empty list still yields an empty text list. Since layout is repeated on every call, rows may be rebound after clicks. That matches the old behaviour, because the old helper also laid out on every call.

No new test is needed. The existing cart and items tests are the check, and they should pass unchanged in what they assert. In particular, the cart's increment-to-five inventory toast, the removal confirm, and the items favourite counts all rely on row returning freshly laid-out children.